The dialog content factory, along with several card views and dialog fragments, finds required child views through `androidx.core.widget.e_2.x`. That helper has an unclear name, and it is not clear it belongs to any stable library API. Readers can't tell what the lookup does, and its behaviour could drift from the rest of the view-binding code. Child lookups should use the standard view-binding API. Every variant must keep its current behaviour: the same children are required, and the first missing child is still reported by its ID.

Today each branch of the `ViewFactory` `when` block inflates a layout and then walks a fixed sequence of resource IDs. Before each lookup it sets `missingId` to the next ID and calls `androidx.core.widget.e_2.x(view, id)`, casting the result to the expected type (`Button?`, `TextView?`, `ImageView?`, `MaterialButton?`, `RoundedImageView?`). The checks are nested `if (... != null)` blocks, so as the code's own comment says, the first child that is not found is the one named. Some children are only checked for presence and never used, such as several of the image and text views in the match variant and the last `ImageView` in the default variant. The layout must still contain them.

The problem is the helper, not the logic. `e_2.x` tells a reader nothing. Its fully qualified call site puts it in a `androidx.core.widget` package, but that isn't a recognisable public entry point. The binding classes this code builds, such as `AppCompatTextBinding`, come from view binding, and view binding already ships `ViewBindings.findChildViewById(View, Int)` for this job. Calling that makes the intent readable and ties the code to a documented library method.

I'll keep the change mechanical: swap the call and keep the cast, the `missingId` bookkeeping, the nesting, and the `as LinearLayout` / `as ConstraintLayout` root casts exactly as they are. I could restructure the nested ifs into the early-return `run lookup@` style used elsewhere, or into Elvis-throw chains like the card views. That would mix a refactor into what should be a pure rename and make it harder to confirm nothing moved. The order of lookups matters because it decides which ID gets reported, so I won't reorder anything.

The edge case that needs checking is whether the two helpers really match. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself, so a root whose own ID equals a child ID won't match. I still need to confirm `e_2.x` does the same. If it also checks the root, or searches differently, a layout could start or stop throwing. The casts stay nullable, so a wrong-typed view still fails with a cast exception as before, not silently.

This file calls the helper fully qualified, so there is no old import to drop here, only the new one for `ViewBindings`. The same swap is needed everywhere else the helper appears: the action functions, the two Ralroza card views, and the send-like-mission dialog fragment. Apart from the action functions, which also call it fully qualified, those import `e_2` directly, so their imports change too. The module also needs the view-binding runtime on its classpath, which it probably already has because it builds binding classes. Once no callers are left, `e_2` may be removable, but that needs a project-wide search first.

A test should inflate each variant and check two things. First, with every required child present, the right binding is produced and the visible text and listeners are wired. Second, with one required child missing, the resulting exception names that child's ID. A missing presence-only view is a particularly good case, since nothing else would notice it. A case where only the root carries a child's ID would pin down the root-exclusion behaviour.